On the skill send-range screen, if a user switches the "push to all" toggle, accepts the confirmation dialog, then leaves with back instead of confirming, that choice is still applied the next time the screen opens and is confirmed. Abandoning the screen should discard the unconfirmed choice.

The test sets up SkillSendRangeActivity, taps classhour_swith, and accepts the AlertDialog's positive button. It then calls onBackPressed and opens a fresh SkillSendRangeActivity. Tapping confrim_txt there should leave TeacherTimeManager's getEffectiveAllOrArea at 1, not the push-to-all value. The bug is probably that the toggle writes straight into the TeacherTimeManager singleton as soon as the dialog is accepted, before confirm. The new activity then reads that stale value back and commits it. I still need to check exactly where the activity writes and reads this state.

I want a regression test at the user level that pins the outcome: after back, a fresh confirm yields 1. That way the test does not depend on whether the fix stages the value locally and commits only on confirm, or rolls it back on back press. Only the test file changes here.